Background database work for logos does the wrong thing in two cases. When a lite save screen runs it, the existing logo should be updated in place. When it is given a LogoMine, that logo should be removed. Today both paths call a generic save on the logo DAO. So deletions never happen, and updates may not behave as an update.

DbSaveRunnable dispatches on kind. 0 casts the target to LiteSaveSuccessActivity and persists its logoMine. 1 handles the SVG edit screen. Any other value casts the target to LogoMine. Both the kind 0 branch and the default branch serialize with GsonHelper.toJson and then call logoMineDao().save(...). That is the bug: the default branch is meant for deleting a logo, and the lite branch is meant for updating an existing one. I'll point kind 0 at the DAO's updateMine and the default branch at deleteMine. TaggedRunnable's update path is being moved to updateMine as well, so updates go through one DAO method. I'm leaving the kind 1 branch and the toJson calls untouched.

I'll update the class comment so it says which kind updates and which deletes. A mismatched target still fails the cast. The DAO methods need a look to confirm that updateMine and deleteMine exist and match rows by primary key. I also need to check that callers passing a LogoMine really mean to delete it. Tests should pin down three things: kind 0 modifies an existing row without adding a new one, the default kind removes the row, and kind 1 behaves as before.